The store detail component wires its dependencies through null checks on a helper class called `fj.b_2`, with methods named `a`, `b` and `c`. From those names, nobody can tell what each check does or what failure it reports. The same helper is used in the other hand-maintained component classes, so the problem is repeated across the project. I want these checks expressed through the dependency-injection library's own precondition helpers. That way each call says what it verifies: a builder argument, a required builder value, or a value returned by the app component. The component must keep behaving exactly as it does today.

Right now `DaggerStoreDetailComponent` calls three methods on `fj.b_2`. The builder setters for `activityModule` and `appComponent` pass their argument through `b` before storing it. `build()` calls `a` with each stored value and its class before constructing `StoreDetailComponentImpl`. Inside the impl, every value fetched from `appComponent` goes through `c`: the session, storage, Azure, location and order platforms, and the analytics manager. That covers `injectPresenter`, `injectActivity` and `providePresenter`. What `b_2` is, and why its methods have single-letter names, is unclear. A reader has to open it to learn that these are null checks and which kind each one is.

The library already provides named equivalents in `dagger.internal.Preconditions`. There is `checkNotNull` for setter arguments and `checkBuilderRequirement` for the build-time check that takes a class. There is `checkNotNullFromComponent` for values returned by a component dependency's getter. The navigation component's imports map `a`, `b`, `c` and `d` onto `checkBuilderRequirement`, `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides` in that order. I follow the same mapping here, so each call site keeps its role. I could keep `b_2` and rename its methods, or write inline null checks. Either way the project would keep a private copy of logic the library already owns, and the code would drift further from what the annotation processor normally emits. Calling the library directly gives clearer names and leaves one less class to maintain.

The risk is a changed failure mode. I should confirm that each `b_2` method really throws the same way as its library counterpart, probably a null-pointer error for the two null checks and an illegal-state error for a missing builder value. Messages may differ, and anything matching on message text would then need a look. Argument order in `providePresenter` must stay exactly as it is: several parameters could share types, and a reordering would still compile. The purchase history, dashboard and bottom navigation components need the same replacement. Their comments should name the real methods rather than `Preconditions.a` or `.b`, since those names don't exist. Once nothing else references `b_2`, it can probably go, but that needs a project-wide search first.

A test should check three things. First, calling `build()` without setting either the activity module or the app component fails before any impl is created. Second, passing null to either setter fails immediately. Third, an app component whose getter returns null, for example `getStorage`, fails when the activity is injected. A final case should check the normal path: with a fully configured component, the activity receives a presenter and storage, and the presenter receives its session.